When several defects are merged from the summary table, the defect that survives as the master depends on where the rows sit in the table, not on which defects they are. I want the master to always be the selected defect with the lowest id, whatever the sort order.

Right now the selected row indices go into the sorted `ids` set. `ids.first()` therefore picks the row nearest the top as master, and only afterwards does the code read the defect id from column 0 of the model. If the table is re-sorted, the same selection produces a different master. The defect id from `model.getValueAt(row, 0)` only comes into play after the order has been fixed. Other parts of the table model are moving from keying by row to keying by defect id, and this action should do the same.

The fix is to read each selected row's defect id first and parse it with `Integer.valueOf(...toString())`. The set then orders defect ids, not rows, and the command is built directly from those ids. I still need to check that column 0 always yields plain numeric text; a label or other component there would break the parse. I should also check whether `rows` are view indices that need `modelIndex` first, as `DeleteDefect` now does. A test should sort the table descending, select two rows, and confirm the MERGE command lists the lower defect id first.